The purchase-history test only ever taps the first row. If the "look detail" button or the row click picked up the wrong item, for example always the first one, the test would still pass. The test should exercise a row that is not first. It should confirm that the chapter dialog and the opened book detail belong to that row, so that position mix-ups in the list are caught.

Today the test logs in and opens PurchaseHistoryActivity. After the 502 request it expects two rows and takes row 0, titled "长安月下". It taps that row's tv_look_detail, checks the dialog's first chapter, "第三章 月下相逢", then clicks the row and expects BookDetailActivity with bookId "1". Because every check goes through index 0, any code that binds listeners to the first item, or reads a stale position, would look correct.

I'll make the history fixture return three purchases and pick index 1, "星河彼岸". The count then becomes 3. I keep a light check that row 0 still shows "长安月下", so ordering stays covered. For the second row, the 505 dialog should still show two chapters, the first titled "第4章 花开", and the row click should carry bookId "3". A bookId different from the row index catches code that passes the position instead of the record's id. The mocked responses behind 502 and 505 probably need a look to make sure they serve this data for this book.